The check for which tab fragments are currently showing on the main screen exists only as a private helper inside MainTabsTest. Another test, AppJumpActionTest, repeats the same filter inline. The check should live in one shared place that any test can use, so the tests stay consistent and are easier to read.

Today MainTabsTest defines a private extension on MainActivity. It filters mViewModel.fragments to those that are added and not hidden, then maps them to their simple class names. AppJumpActionTest writes out that same filter-and-map expression when it asserts that only WelfareFragment is on show after a singleTask jump. Two copies can drift apart: if what counts as "shown" ever changes, one test could quietly keep the old rule. I plan to move the helper out as a top-level extension in the test package, next to StartHost, which already builds MainActivity for these tests. Keeping it as an extension on MainActivity, rather than making it a method on StartHost, keeps call sites as short as main.shown().

MainTabsTest then drops its private copy and its now-unused MainActivity import. It probably resolves the shared function through the same package, though I still need to confirm that. AppJumpActionTest imports the helper and replaces its inline expression. No behaviour changes, so the existing assertions should pass as before.